Visibility calls across the fragments and listeners pass raw integers such as 0 and 8 to setVisibility. This makes it hard to tell which views are being shown or hidden. The empty-state handling in BbsFragment should read clearly, using the named View constants, with no change in behaviour.

When emptyShown is true, BbsFragment currently sets visibility with bare numbers. It calls setVisibility(0) on the textEmpty view, on pullRefreshView, and on the emptyView container, and it calls setVisibility(8) on recyclerView. These values are View.VISIBLE and View.GONE, but a reader has to know that by heart. One of the other files even carries a comment explaining the mapping. I plan to swap each literal for its named constant. The compiled values are identical, so behaviour cannot change. The odd Integer.parseInt("0") conditionals around these calls are unclear, but I leave them as they are so this stays a pure readability edit.

The same swap is going into BbsListFragment, ProfileFragment, the results click listener and the update handler. I still need to check for literal 4, which would be INVISIBLE, elsewhere. No new test is needed. Any existing empty-state UI test should keep passing unchanged.